The room control panel's background image load depends on a `transitions.ImageOptions` helper for its fade-in transition. That dependency gets in the way of a clean build. The room background should still fade in, using Glide's standard cross-fade, so the panel compiles and behaves the same.

In `RoomControlPanel`, the room background is loaded through a Glide request chain. The chain uses centerCrop, `R.drawable.voice_bg` as both placeholder and error image, and then `.transition(ImageOptions.defaultTransition())` before loading into `roomBgView`. The only reason the class imports `transitions.ImageOptions` is that one call. The fix is to use Glide's own `DrawableTransitionOptions.withCrossFade()` instead. It gives a cross-fade on a drawable request without relying on the `ImageOptions` helper. I'm not sure whether `defaultTransition()` used a custom duration. If it did, `withCrossFade()` without arguments falls back to Glide's default duration. I accept that small possible visual difference. The other alternative would be to keep patching the helper, and I'd rather not.

Nothing else in the chain changes: the placeholder, error image and centerCrop stay as they are. Other files need their own type fixes at the same time, such as the `int` user id and the `Float` corner radius, but those don't touch this class. I still need to check that this request is a drawable request. `DrawableTransitionOptions` only fits one, not a bitmap request. The check is that the project compiles and that the room background still fades in over `voice_bg`.